When a link is caught and loaded in a background tab while the browser is stopped, the browser should show the right tab count once the user comes back. The counter badge needs to match the real number of open tabs.

The holder flow catches a view intent, starts HolderService, and the service opens the URL in a tab. The existing test only checks that the link ends up in a tab. Nothing checks what BrowserActivity shows afterwards. The badge in tvNumberTab is probably set only on some paths. One branch in BrowserActivity does call updateTabCount right after it closes the current album. But a tab added from outside while the browser is stopped could still leave the badge stale. I still need to check whether resuming refreshes the count at all, and add that refresh if it is missing.

The test should copy the real sequence. It sets up the browser and then pauses and stops it. It catches OTHER through HolderActivity and runs the next started service through create and startCommand. Then it restarts, starts and resumes the browser. It asserts two things: TabManager.size() is 2, and the TextView text is "2". The text check catches a correct tab list that still shows an old number on screen.